On the change-password screen, once the SMS code is requested, the verification-code box should keep a visible width, and the send-code button's countdown text should stay readable against its rounded background. The register and forgot-password screens should likewise keep their SMS-code box visible. This matters because users need to see and type the code.

In ModifyPwdTest, the flow requests a code by clicking tv_send_code and waits for the "短信已发送" toast. It then fills the form, but it never checks the layout of the code row. I'd guess the send button, while it counts down, can squeeze et_code to zero width, or use a text colour that matches its background so the label looks blank. Sibling tests for register and forgot-password get the same width check on et_sms_code, which points to a shared code-row layout. That layout probably needs fixing in the XML or in the countdown styling, and I still need to look at which.

The test should pin the outcome and not the mechanism. Right after the code is sent, it asserts that et_code's width is above zero. It also asserts that the button's current text colour differs from the default colour of its GradientDrawable background. The cast to GradientDrawable assumes the background is a shape drawable. That holds today, and the test will fail loudly if the background changes. The check runs in the counting state, which is exactly when the colours shift, so it catches the case that matters.